The generated view-binding classes, TravelInshuranceActivity_ViewBinding among them, look up and cast their views through a helper class, `clamp`, whose method names (`write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. Another binding uses a separate helper for the same job. This makes the bindings hard to read and review, and it makes it hard to check that a required view is really being enforced. I want every binding to use ButterKnife's own view-lookup utilities, so the intent of each lookup is obvious and all bindings follow one convention. Field names, ids and click behaviour must not change.

Right now the TravelInshuranceActivity binding constructor fills its fields through `o.clamp`. For the four EditText fields and `mainTitle` it calls `clamp.write(view, id, description, Class)`. For `buttonNext`, `btnBack` and `btnFaq` it first calls `clamp.read(view, id, description)` to get a plain View, then passes that View to `clamp.RemoteActionCompatParcelizer(...)` with a type to fill the typed field. It stores the plain View in `buttonNextView`, `btnBackView` or `btnFaqView` and attaches a `TravelInshuranceActivity_ViewBinding$1`, `$3` or `$5` click listener. The pattern works, but the names are unclear. A reader has to guess from the call sites which method means "find required and cast", which means "find required", and which means "cast".

The pattern itself lines up one to one with ButterKnife's `butterknife.internal.Utils`. The lookup-and-cast call is `findRequiredViewAsType`, the untyped lookup is `findRequiredView`, and the cast of an already found view is `castView`. The other bindings confirm this. CreditInputPersonalDataActivity's binding uses `clamp.IconCompatParcelizer` for an optional `btnFaq`, which probably corresponds to `findOptionalViewAsType`. WalletChangePassActivity's binding already uses readable names on a different helper, `o.ViewUtils`. So I plan to switch the import to `butterknife.internal.Utils` and call the standard methods by their real names. I rule out renaming the methods inside `clamp` or wrapping it. That would keep a second helper next to the library's own, and the bindings would still disagree with each other.

The mapping must be exact, because a wrong choice changes behaviour quietly. If `write` were swapped for an optional lookup, a missing view would become null instead of failing fast. If `castView` were swapped for a second lookup, the field could end up bound separately from the View that carries the listener. Before relying on the mapping I still need to check that `clamp`'s methods really throw on a missing id and cast the same way the Utils methods do. The description strings such as "field 'buttonNext' and method 'onViewClicked'" stay word for word, since they end up in the error messages.

Everything else in the constructor stays as it is. The ids, the field assignments, the storing of the clickable Views in the binding, and the listener classes `$1`, `$3` and `$5` are all unchanged. The comment about `write()` detaching listeners after the activity's fields are nulled refers to the binding's own teardown, not to `clamp.write`, so it still holds. I will check that the teardown never calls `clamp` itself. If it does, that call has to move to Utils as well, or the old import would still be needed.

The same work is needed in every other binding that imports `o.clamp` or `o.ViewUtils`, including MerchantInternetActivity, WalletChangePassActivity and CreditInputPersonalDataActivity. Each one must keep its required versus optional distinction as it is now. I also need the ButterKnife runtime with `butterknife.internal.Utils` on the classpath. After that I will search for any remaining users of `clamp` before deciding whether it can go.

A test should inflate a layout with all the ids and construct the binding. It should assert that each field is non-null and of the declared type, and that each button field is the same object as the View the binding stored. Clicking `buttonNext`, `btnBack` and `btnFaq` should each reach `onViewClicked` with the right view. A second case should remove a required id, for example `spnBirthDate`, and expect the binding to throw an error whose message contains the field description. For CreditInputPersonalDataActivity, leaving out `btn_faq` should give a null `btnFaq` rather than an exception.